The premium screen no longer builds. It extends an unclear base class, reaches into the Lottie view's internal drawable and animator fields, calls an opaque helper to record premium status, and uses binding fields (trialText, priceText, policyText, manageSubscriptionText, backButton, subscribeButton) that the binding it inflates does not have. Please move the activity onto the standard AppCompat base and public library APIs, and wire it to the binding's real views. Behaviour must stay the same: the same texts and prices, the same click handlers, and a success animation that plays once and then closes the screen.

PremiumActivity extends j.i_2, whose purpose is unclear. Its success dialog takes lottieAnimationView.E into a g1.v_2 variable, sets the repeat count on that object's w field, starts playback with c(), and later attaches the finishing AnimatorListener to the same w. Premium status is saved through c1.h_2.B. The price, trial, policy and subscription texts, and the back and subscribe controls, are all reached through premiumBinding field names. MaterialActionBaseBinding probably does not declare those names, which would explain why the screen fails to compile.

The cause is that the class depends on internal members rather than public APIs. The fix is to extend AppCompatActivity, which provides runOnUiThread, getColor and the other calls the class already uses. LottieAnimationView has public methods that forward to its drawable. setRepeatCount(0) keeps the animation to one run. playAnimation() starts it. addAnimatorListener attaches the listener that calls finish() when the animation ends. Going through the view keeps me out of its internal fields. For premium status I call ConnectionChecker.setPremium(this, true) in the two places that call c1.h_2.B today. I still need to check that it writes the same preference the rest of the app reads.

For the binding I map each old role onto a field the binding actually has. The price label becomes footerText, and it keeps click action 0. The subscribe control becomes positiveButton with action 1. The back control becomes iconImage with action 2. The manage-subscription text becomes titleText with action 3. The policy text becomes messageText with action 4. Each spannable goes to the same view that carries the matching click listener. The binding has no field for the trial label, so I look it up with findViewById(R.id.trial_text), which needs the app's R import. I could add a trial field to the binding instead, but that binding looks generic and is probably shared, so a lookup here is the smaller change. The other hard-coded resource integers stay as they are.

There are edge cases. If the inflated layout has no trial_text, findViewById returns null. In setPriceText that null is caught by the existing try/catch. The failure branch after a failed product query has no try/catch and would crash, so the layout needs a check. Calling findViewById several times in one method is cheap, although caching the view once would be tidier. The visibility values 0 and 8 are unchanged. The listener body is unchanged, so cancel and repeat still do nothing and end still finishes the activity.

The listeners now call renamed static entry points, such as invokeResetProductId, invokeSubscribeClick, invokeBackClick, invokeLaunchMatchingProduct, invokeHandlePurchaseResult and invokeOnPurchasesUpdated. I have to confirm that the static methods on this class carry exactly those names. Their bodies sit outside the parts I am editing, so this needs a separate look. UiRunnable calls in the same way, so it needs the same check.

A test should pin down several things. The success dialog should play the animation once and finish the activity when it ends. A successful billing result should update premium state through the new helper, and a failed one should not. After a product query, the trial label's visibility and text should follow whether the first pricing phase is "Free", and footerText should show the matching price. Each of the five views should trigger its listener action (0 to 4), so the mapping cannot drift.